On the home tab, three tiles do nothing when tapped: main_jmhz, main_tjyj and main_gd. Tapping them should open the agent/partner screen, the "推荐有奖" referral web page and the "more" screen, like the other home tiles open their screens. The home tab test should also cover these three tiles, so a tile that loses its handler gets caught.

MainT3Fragment wires click listeners for lay_1 through lay_8 and the message icon. I'm not sure the three tiles main_jmhz, main_tjyj and main_gd get a listener at all. The fragment's onClick probably already has branches for these ids, but without setOnClickListener nothing calls them. The fix is to find each view in t3Layout and register the fragment as its listener, next to the lay_ wiring. I could instead add fields for them like lay_1..lay_8, but nothing else needs those references, so looking them up once at registration is enough. Before relying on the onClick branches for these ids, I still need to check that they exist and open the expected screens.

On the test side, HomeTabTest's TILES array drives opens(m, TILES), which records what each tile launches, in order. I'm adding the three ids at the end so the existing expected prefix stays the same. The string then gains "DailiActivity,FxWebViewActivity 推荐有奖,MoreActivity,". That pins down both that each tile responds and which activity it launches, with the 推荐有奖 title as the extra where one applies. The toast assertion afterwards stays the same.